Applying a downloaded sound on the sound detail screen has no audible effect: after a user downloads a sound pack and taps Apply, pressing keys on the keyboard still does not play that sound. The applied sound should be what every key press plays, and applying a different downloaded sound afterwards should switch key presses to the new one straight away. If nothing is applied, or "Sound Off" is chosen, keys should stay silent. This matters because key sounds are the whole point of the sound detail screen, and today the download and Apply steps do nothing the user can hear.

Today `InputBoard.type` sends the key to the editor and never touches `SoundManager`, so key presses make no sound at all. `SoundManager.play` only maps a name onto an `AudioManager` system effect and knows nothing about downloaded files. Applying a sound records its name through `SoundPrefs`, while `SoundDownloader.getDownloadTarget` names the file `${sound.key ?: sound.name}.sound`. A lookup that starts from the stored name therefore cannot reliably find the file: a sound whose key differs from its name is saved under its key, but only the name is known at key-press time.

I will make the download target prefer the name (`name ?: key`) so a file can be found from the applied name alone. Files already downloaded under a key-based name will probably stop being found and need downloading again; that still needs a look. The other option, storing the key in the prefs, would mean changing what `SoundPrefs` holds and every place that reads it. I also need to check that callers of `isDownloaded` still behave correctly with the new file name.

In `SoundManager` I will add a `playKeySound` that reads the applied name with "Sound Off" as the default and returns on null or "Sound Off". It builds a `Sound(name = name)` to find the target file, and falls back to `play(name)` when no file exists, so built-in sounds keep working. I will keep one `MediaPlayer` cached by path, rather than creating a player on every key press. When the path changes, the old player is released and a new one is prepared, so switching sounds takes effect on the next key press. Setup is wrapped in `runCatching`, so a file that cannot be played leaves the player null and stays silent instead of crashing typing. Each press calls `seekTo(0)` and then `start`. `InputBoard.type` calls this before handling the key.

The test should apply two downloaded sounds one after the other, the existing rain sound and a bell whose key and name differ. After each Apply it presses the first key of the first row. It then checks that the most recently created `ShadowMediaPlayer` has that sound's download target as its data source and is in the STARTED state. This pins both the name-based lookup and the switch to the new player.